The detail and form screens record user actions with bare string IDs such as "1-150001" typed straight into each logging call. Nobody can tell from the code what an ID means, similar-looking IDs are easy to mistype (some have six digits after the dash, others seven), and the same ID is repeated by hand wherever it is needed, including as the "last action" reference. I want every action ID to come from one shared, readable list of names. The building detail screen should use it throughout, and the values sent to the log backend must not change.

Right now the building detail screen passes literal strings to `LogUtil.mark` and `LogUtil.getBuilder().setActionId(...)`. These cover `onResume`, `onPause`, `onBackOptionItemClicked`, the chat menu item, the ask dialog's listener callbacks, the ask button and the reserve (`date_look_btn`) button, plus the captcha and commit callbacks of the login dialog. The IDs are opaque. "1-150004" is the consult tap and "1-150005" is the reserve tap, and the only way to know that is to read the surrounding handler. The numbering is also irregular. Most IDs have six digits after the dash, but "1-1500010" through "1-1500013" have seven. That irregularity is the kind of thing that invites a typo nobody notices.

The fix is to give every action a named constant in one shared place. `ActionLogMap` seems the natural home, with names that describe the screen and the event: `SLAZ_OB_PROP_ONVIEW`, `SLAZ_OB_PROP_RESERVE`, `SLAZ_OB_PROP_CALL_CONFIRM` and so on. I considered a per-activity set of private constants, but the same pattern repeats across the office detail, lease and entrust screens. Each of those has its own view, back, submit and register IDs. One central map lets analysts and developers look up every ID in a single spot and keeps the prefixes from colliding. An enum would also work, but `setActionId`, `setLa` and `mark` take strings, so plain string constants avoid touching `LogUtil`.

The hard requirement is that each constant holds exactly the literal it replaces, including the odd seven-digit ones. The backend groups events by these strings, so a silently "tidied" value would break reporting. I need to check each value as I define it rather than assume the mapping is obvious. This matters most for pairs that look alike, like "1-150001" against "1-1500011", or "1-1500010" against "1-150001".

Some IDs are reused, and the names should make that explicit. The ask dialog's `onClickGetCaptcha` and `onClickCommit` log the same IDs as the login dialog's callbacks, "1-150009" and "1-1500010". Both places should point at `SLAZ_OB_PROP_REGISTER_GET_CODE` and `SLAZ_OB_PROP_SUBMIT`. `onShowLoginDialog` passes "1-150007" to `setLa`, which is the same ID `onClickWeiliao` logs. It should reference `SLAZ_OB_PROP_CLICK_WETALK` so the link between them is visible. The lease and entrust screens have the same shape: their register-view event carries the submit ID via `setLa`. I'll keep the structure of every call as it is: `mark` where it was `mark`, the builder where it was the builder, and the `setOfficeId`/`setBuildingId` arguments untouched. The only thing that changes is where the string comes from.

Beyond this screen, the office detail, release office and help-find-office activities need the same treatment, each with its own prefix. Probably other screens carry literal IDs too, so I should search for remaining `setActionId("` and `mark("` calls and convert them as well. Every file that switches over needs the import.

For tests, the useful check pins each constant to its expected string so a later edit to the map can't drift. It should include the seven-digit values and the shared ones, like `SLAZ_OB_PROP_CLICK_WETALK` equalling "1-150007". A quick uniqueness check across the map would also catch two names accidentally given one value. That check would need to allow for IDs that are deliberately shared, if any exist across screens.